Sorting rooms with RoomCountComparator does not order them by income. Rooms with different incomes compare as equal, and only rooms with equal income are ordered, by weight. Rooms should sort by income, highest first, with weight breaking ties, so listings come out in a meaningful order.

Right now compareByCount parses both incomes, treating null or empty as 0 and letting non-numeric text throw NumberFormatException. When the incomes match, it orders by weight, highest first, and otherwise falls through with ret still 0. So any two rooms with different incomes count as equal, which makes income irrelevant to the sort. The fix is an else branch on the equal-income check that sets ret from Integer.compare(intIncome2, intIncome1). The arguments are swapped so higher income comes first, matching the weight ordering. Using Integer.compare instead of subtraction avoids overflow on large values.

The tie-breaking path and the parse rules stay as they are. The Javadoc needs updating to describe the full ordering. Tests should pin down these cases. Higher income sorts first. Equal incomes fall back to weight. Null or empty income sorts like 0 against a positive income. Non-numeric income still throws.